When the claims card is rebound or its counts are reloaded, earlier subscriptions to the claims and warranty data stay alive. They pile up and fire stale callbacks. Each reload should replace the previous listeners, and a successful claims load should also stop listening for warranty updates.

Right now `loadCounts` assigns fresh subscriptions to `claimsSubscription` (on `claimsRepository.userClaimsSubject`) and probably to `warrantySubscription` without touching whatever those fields already hold. In a RecyclerView holder, `loadCounts` can run several times for the same holder. Each call then leaks the old subscriptions, and those keep calling `serviceHelper.showCurrent()` and the rest of the callback against the holder's current state. Inside the claims callback, only `claimsSubscription` is unsubscribed, so the warranty listener outlives the result it was racing against.

I'll unsubscribe and null both fields at the top of `loadCounts`, before re-subscribing, and also unsubscribe `warrantySubscription` inside the claims success callback. Both stay guarded by null checks, because the subject may emit synchronously before `subscribe()` returns and the field isn't assigned yet. That case is what the existing comment already handles.

A test should call `loadCounts` twice, emit once, and assert that the callback runs only once. It should also check that after a claims emission the warranty subscription reports unsubscribed.